DelayedTask doesn't fit the rest of the code now that the SDK is being given readable names. Its callback is a public constructor property, and its error logging still goes through the old Logs.instance entry point. It should line up with ScheduledTask's getter contract and the shared logging call, without changing how a delayed callback fires or how its failures are ignored.

Right now DelayedTask takes `override val callback: () -> Unit` in its constructor, so the ScheduledTask contract is met by a constructor property. The posted runnable calls `callback.invoke()` after decrementing pendingCount. If scheduling fails, the error is logged through `Logs.instance.error`. Other classes such as EventDispatcher, Driver and StateAwareDeviceObserver are moving to `Logs.error` and to getter-style accessors. The probable reason is that ScheduledTask now declares the callback as a getter function rather than a property.

I'll make the constructor parameter a private `task`, add `override fun getCallback()` that returns it, invoke `task` directly, and call `Logs.error`. Keeping the lambda private stops callers from reaching it except through the interface. The decrement still runs before the call, so the callback can reschedule itself. Exceptions from the callback are still swallowed. A test should check that getCallback returns the lambda passed in, that it fires once after the delay, and that rescheduling from inside the callback works under maxPending = 1.